Coroutine handlers such as ProductSearchEventHandler return the unit value through an unclear alias, u9.n_2.a. Other classes do the same. They should return and pass Kotlin's standard Unit value directly, so readers can see the handler just completes with no result.

In ProductSearchEventHandler, M calls m with the cast ScreenEvent and continuation, then calls q and passes u9.n_2.a. The body of q returns that same value at the end, after it updates mutableState with the 110 mask. The name n_2.a says nothing. Elsewhere in the code a local typed kotlin.Unit is assigned from u9.n_2.a, which suggests it is probably the Unit singleton. If so, kotlin.Unit.INSTANCE is the plain way to spell it. I write the fully qualified name at each use and do not add an import. That keeps each edit local, and the class already implements n_2 from some other package, so a short name could clash.

The same swap is needed in the other collectors, callables and composable lambdas. Where u9.n_2 is imported only for this value, the import can go. Behaviour should not change. A test should check that ProductSearchEventHandler.M still returns kotlin.Unit.INSTANCE and still leaves the same state in mutableState.